The ProfitCard voucher worker still uses the old progress-dialog and loyalty-context method names. The rest of the panel code now uses one shared set, so this worker falls out of step with the dialog it drives. It should use the same calls, and issuing a voucher must still always close the dialog.

Right now `VoucherIssuer.run` gets the loyalty service from `loyaltyContext.getProfitCard()`. If that is null, it throws a RuleException2 with "Serwis lojalnościowy ProfitCard nie jest aktywny". Whatever happens, its finally block calls `progressDialog.closeDialog()`. The other code that drives a ProgressDialog is moving to `reportProgress`, `startReport` and `stopReport`. That includes `printVoucher`, which starts this worker and then blocks in the dialog. `lookupCode` in ProfitCardPanel already gets the same ProfitCardLoyalty2 through `getLog()`. So I switch this worker to `getLog()` and close the dialog with `stopReport()`. I keep the null check and the error messages as they are. The accessor name `getLog` is unclear for what it returns, but it is the one the other callers use.

The registration and bonus-fetch tasks close their dialog through `EventQueue.invokeLater`, because their call can end before the dialog is shown. This worker still closes the dialog directly from its own thread. Whether it should do the same still needs a look. A test should check that the dialog is closed on success, when the loyalty service is missing, and on an unexpected exception.